Some callers, such as the code that builds merged faces, expect the polygon intersector to offer a "connect" entry point with the usual optional-epsilon default and a "points" accessor. Today the intersector only offers "intersectWith" and "vertices", so those callers cannot use it. I want these callers to work against the existing intersector, with the same behaviour it has now.

PolygonIntersector already has the logic. intersectWith clips one polygon against another with an epsilon. A static default helper fills in the omitted epsilon and forwards to intersectWith. After a run the vertices are stored with collinear points removed, and getVertices returns them. The problem is only naming: other code looks these up under different names. The same need shows up elsewhere. OffsetPolygon gains projector and direction/vertex aliases, Matrix4 gains project, and Vector3D gains segment-helper defaults. So the simplest fix is to add thin delegating aliases rather than rename members and break existing callers. I add a static connect$default that passes its arguments unchanged to intersectWithDefault, mask and marker included, and a getPoints that returns getVertices().

Because both are pure forwards, there are no new edge cases. The defaulting of epsilon and the behaviour when nothing crosses, where the vertices are left as they were, both come from the existing methods. A test should check two things. First, that connect$default with a default mask gives the same vertices as intersectWith with the default epsilon. Second, that getPoints returns the same list as getVertices.